The media suggestion source class in app.finder.suggest carries a stray "2" suffix, MediaSource2, as if it were a second version. No original exists alongside it. The name misleads readers and should become plain MediaSource everywhere it is used, with no change in behaviour.

MixedUiHelper imports app.finder.suggest.MediaSource2. In onSearchResult it casts `secondary` to that type to reach defaultContainer, then fills mElements with ActionEntry items built from each MediaItem's description. The class takes an application and a mode, where mode 0 and mode 1 carry different targets. Nothing else in it ties to the suffix, so I am renaming the class rather than adding a typealias. An alias would keep the confusing name alive and leave two spellings in use.

Because this is a pure rename, every reference has to move at once or the build breaks. That covers the class declaration, this import and cast, the import and the cast in SsmlImportTask's case 28, and the import and both constructor calls in SearchableSourceConfig. Other references to MediaSource2, including any in strings, reflection or proguard rules, still need a search. The behaviour of the cast and the way results land in defaultContainer stay the same. A compile check plus the existing search-result tests should be enough to confirm it.